On the pro nickname screen, typing a character that has no styles (such as "?") breaks the styled list instead of leaving the existing styles in place. Deleting text does not reliably bring back the default "nickname" styles either. Both cases should leave a sensible list on screen.

The lookup in getTableData uses a do/while loop. Its body runs before moveToNext is checked, so it reads a row even when the query returns none. For a character with no style row, that read probably fails. The catch block then logs the error and posts no refresh, so the list is left in a bad state. The fix I want is to break out at once when cursor.getCount() is 0, so the list stays as it is. I prefer this to reshaping the loop. The cursor is also never closed, and dbHelper.close() is skipped when an exception is thrown. I am moving both into a finally block.

Separately, onTextChanged clears nameChars whenever needsReset is true, even on a deletion. A deletion is supposed to rebuild the default list later in the method, so clearing there is wrong. I will only clear when count > before, and I will update the needsReset comment to match. The test should type "a" and then "?", and check that nameChars still holds the five styles of "a" and that a row shows the bold "a". It should then delete back to empty and check that the first entry is "nickname".